The hand-written XMLBeans interfaces hold hard-coded resolveHandle names. These no longer match the type handles in the compiled schema type system s54C41DC5C1927C43357CA07AEB3C1ED4, so resolving their static SchemaType fails. Each interface, including nested ones like DataArea, needs to point at the handle that currently exists so the types load.

ChangeOperationsDefinitionInformationType and its nested DataArea each set their static type field by calling XmlBeans.typeSystemForClassLoader on the s54C41DC5C1927C43357CA07AEB3C1ED4 system and resolving a handle by name. The handles used today are "changeoperationsdefinitioninformationtypecc57type" and "dataaread26aelemtype". The generated type system now names these types "changeoperationsdefinitioninformationtypeb048type" and "dataarea74dbelemtype". Only the hash-like middle segment differs, so the old strings probably no longer resolve, and the interfaces cannot get their SchemaType. I keep the type-system name and loader call the same and replace only the handle strings, because the interfaces are tied to those exact names.

The same mismatch affects many other interfaces on this system, such as PersonType, TextType, LinkType, MinDocument and ChangeJobListDocument. They all need their handles updated together; one stale handle would keep failing. Nested handles like DataArea are easy to miss. A test should touch each interface's type field, including the nested ones, and check that it is non-null and resolves to the expected schema type.